The ISP dropdown builder that sits behind the city picker is written against short, unclear type and method names, such as `v4.j_2`, `u4.q_2`, `o0.u_2`, `f0.i_2` and calls like `composer.z()`, `g()` and `x()`. Nobody can tell from reading it what it does with Compose. The neighbouring home and screen code is moving to the standard Compose and Kotlin types, so this class needs to follow or it will stop lining up with its callers. It should say what it means while behaving exactly as it does now: one entry per ISP in list order, a styled label and trailing icon for selected ISPs, and a cached toggle per item.

Right now `IspDropdownItems` is a three-argument lambda class that receives the dropdown's column scope, the composer and the changed bitmask. It checks the scope for null under the name "$this$DropdownMenu". If `(changed & 81) == 16` and the composer reports it can skip, it skips to the group end. Otherwise it walks `$ispItems` and, for each item, checks whether `$selectedIsps` contains that item's ISP code. It builds a label lambda with key 345357242 and opens a replaceable group with key 511388516. Inside that group it reuses a remembered `IspToggleAction` unless the selection state or the item has changed, or unless nothing has been remembered yet. It then emits the menu item, passing the settings icon only when the ISP is selected. All of this is readable only if you already know what `z()`, `e()`, `f()`, `I()`, `g()`, `x()` and `D()` stand for.

The problem is names, not logic. The surrounding classes (`CityPickerContent`, `ProfileScreens`, `ProxyProfileListContent`) are switching their fields and signatures to `MutableState`, `SnapshotStateList`, `Composer`, `Function0`/`Function1`/`Function3` and `Lambda`. `CityPickerContent` now holds `selectedIsps` as a `SnapshotStateList<String>`, and it is probably the place that builds this class. So the constructor and the `$selectedIsps` field have to take that type, or the two stop agreeing. I will confirm the construction site when I compile.

I am doing a one-to-one rename and not rewriting the body in more idiomatic form, because the exact protocol is what keeps the group structure stable. That means the skip check, the replaceable group around the remembered value, and the group and lambda keys. So the class becomes `extends Lambda implements Function3`, and `Z` becomes `invoke`. The calls map as follows: `getSkipping`/`skipToGroupEnd`, `startReplaceableGroup`/`endReplaceableGroup`, `changed`, `rememberedValue`/`updateRememberedValue`, and `Composer.Companion.getEmpty()` as the empty sentinel (which I take to be what `f0.i_2.a_2.a` is). The null check becomes `Intrinsics.checkNotNullParameter`, and the return value becomes `Unit.INSTANCE`. For building the label I go through `ComposeAdapters.composableLambda`, the same helper the other migrated files import, instead of inventing a separate path here.

One call I leave as it is: `androidx.compose.material3.n_2.b` with its argument list and the `6, 500` trailing ints. Only the cast of the toggle changes, from `u4.a_2` to `Function0`. The other material3 references in the neighbouring files are also still unclear, so that call can be renamed later in one pass, once its signature is pinned down.

The edge cases need no new handling. An empty `$ispItems` still emits no entries. Membership is still by ISP code through `contains`, so duplicates and unknown codes behave as before. The toggle is still rebuilt whenever `selectedIsps` or the item no longer equals its remembered value. Using `|` rather than `||` keeps both `changed` calls running, which the composer's slot bookkeeping probably relies on, so I keep it. `IspItemLabel`, `IspToggleAction` and `ComposableLambdas.settingsIconLambda` keep their current use, but their own type references may need the same treatment, and I need to check them.

For tests, a Compose UI test should pin down the following. Entries appear in list order, and there are none for an empty list. Only selected ISPs show the trailing icon and the selected label style. Clicking an entry toggles its code in the `SnapshotStateList` and recomposes with the new state. Beyond that, a successful build against the updated `CityPickerContent` is the main check that the signatures line up.